The file helper misbehaves in three places. The download-complete receiver reacts to any download that finishes on the device, not only the one it started, so an unrelated download can end the progress dialog or deliver the wrong result. If the dialog is already dismissed, the receiver also stays registered for good. Copying a content URI to a local file leaks the file descriptor and channels when something throws. Reading a display name crashes when the cursor is empty or the column is missing. Each path should handle only its own work, release what it opens, and fail quietly.

The download helper registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE before calling downloadManager.enqueue, which is right for ordering. But onReceive never checks which download finished, so any completion broadcast on the device drives our handling. Also, when progress is no longer showing, it logs and returns without unregistering, so the receiver lives on. I'll capture the id that enqueue returns and have onReceive return early unless EXTRA_DOWNLOAD_ID matches it. The receiver is registered before enqueue, so the id has to sit in a mutable holder the anonymous class can read. A one-element long array, starting at -1, is the simplest option. A broadcast that arrives before the assignment won't match, and that is fine because it can't be ours. On the dismissed-dialog path I'll unregister before returning, using the same ctxt.unregisterReceiver(this) the normal path already calls.

The URI copy opens a ParcelFileDescriptor and two FileChannels. It closes the channels only after a successful transferFrom and never closes pfd at all. I'll put the channels in try-with-resources and close pfd in a finally block around that whole piece. The existing IOException catch still handles errors the same way as now, but nothing leaks on the way out. pfd could also be closed from an outer finally block, because pfd.close() can be called twice safely, but keeping its close inside the null check fits best.

The display-name lookup ignores the result of moveToFirst and uses nameIndex even when getColumnIndex returns -1. I'll read the name only when the index is non-negative and moveToFirst succeeds. Otherwise the result stays at its current default, and the cursor is still closed. Tests should check that a completion broadcast carrying another id leaves the dialog and receiver untouched, that the dismissed-dialog path unregisters, and that an empty cursor or one without DISPLAY_NAME gives no exception.